The app's own DLNA media server, and the remote control's browsing of other servers, still run on the old Cling UPnP library under org.teleal. We want the whole media-server side moved to the maintained jUPnP library. The server should still come up on the phone and show up with a device identity that stays the same from one launch to the next on a given phone, so that renderers and other clients keep recognising it. The app's start should still bring up the main screen with the own media server running.

Today this class builds a LocalDevice out of Cling model types such as DeviceIdentity, ManufacturerDetails, ModelDetails and a LocalService bound through AnnotationLocalServiceBinder. It also builds DIDL containers and items for images, music tracks and videos. Its UDN comes from UDN.uniqueSystemIdentifier(MODEL_NAME). Moving to jUPnP is mostly a package rename, since the same types sit under org.jupnp.model, org.jupnp.binding and org.jupnp.support.model. The one exception is MimeType: it lived in teleal's common util package and now lives in org.jupnp.util. The model classes (Media, MediaAudio and the rest) and the browse screen need the same import swap. The content directory that answers Browse on top of a content tree has to be written against jUPnP's AbstractContentDirectoryService.

The real behavioural snag is the UDN. jUPnP refuses uniqueSystemIdentifier on Android, so keeping the call would fail when the field is initialised. That means constructing MediaServer fails too. I still want a UDN that is stable for one phone across restarts and distinct between phones. The app already has a per-phone App.deviceID, so I derive the UDN from a name-based UUID. UUID.nameUUIDFromBytes over MODEL_NAME concatenated with App.deviceID yields a deterministic type-3 UUID, wrapped in new UDN(UUID). I pick that over UUID.randomUUID, which would change on every launch, and over persisting a random id, which would mean extra storage for something the device id already gives me. Mixing in MODEL_NAME keeps the UDN distinct from any other identifier based on the same device id. The code needs a short comment, because the reason for not using the obvious library helper is invisible from the call site.

There are edge cases. App.deviceID must already be set when the field initialiser runs. Otherwise the string "null" is hashed and every such phone shares one UDN, so the order of initialisation needs a look. getBytes uses the platform charset, but the device id is probably plain ASCII, so this is stable in practice.

A test should start the app from the launcher activity through to the main screen. It should then check that the own media server is running and registered as a jUPnP Device. A second construction of MediaServer should give an equal UDN, and no exception should come from UDN creation under Robolectric.